Signing in after sign-up and signing in from the login screen are two separate copies of the same Account/Login call. Registration posts the new number and passcode and stores the session itself, while the login screen also saves the credentials and keeps the state's geography that the community member form reads offline. The two copies can drift apart. A user who has just registered should end up in exactly the same state as one who signs in normally: session stored, credentials saved, geography kept and the home screen opened. A refusal should show the server's message in both cases.

Today `LoginActivity.LoginTask` is a non-static inner class. It leans on the activity for everything: `ctxLogin` for preferences and dialogs, the activity-level `client`, and the `userName`/`password` fields. It takes the request JSON as its argument, and `onClick` builds that JSON. On `Status` true it calls `SplashActivity.storeLogin`, saves `loggedIn_Username` and `loggedIn_Password`, and runs `GetGeographyTask`. That task stores `ALLStateDistricTalukaVillage` when the response's `Status` is true and then starts `HomeActivity` with NEW_TASK | CLEAR_TASK either way. `RegisterActivity` carries its own `RegisterTask` with its own client, the same JSON construction and its own copy of `post2`. Its doc comment says it stores the session "as LoginActivity does". I still need to compare its remaining body with the login path to see whether it saves the credentials and fetches the geography.

The cause is simply duplication. `RegisterActivity` cannot reuse `LoginTask` because an inner class needs an enclosing `LoginActivity` instance. I could pull the shared steps into a helper in `Utils`, or have registration launch `LoginActivity` with extras. The helper would still leave two AsyncTasks with their own dialogs. Bouncing through another activity adds a screen transition and a hidden dependency on extras. The smallest move is to make `LoginTask` a public static nested class that owns what it needs. Its constructor takes a `Context`, user name and password and creates the `Dialog` from that context. It also gets its own `OkHttpClient` with the same 30-second timeouts. The old client's `followRedirects(true)` and `followSslRedirects(true)` are OkHttp's defaults, so dropping them changes nothing.

The JSON moves into `doInBackground`. A `JSONException` there now lands in the general catch and returns null. Before, it was only printed and a partial body was sent anyway. The request itself is inlined, so `post2` and the `IOException` import go away. `GetGeographyTask` becomes an inner class of the static `LoginTask`, which lets it use `ctx` and `client` directly. Its `startActivity` becomes `ctx.startActivity`. The explicit NEW_TASK flag keeps that valid for any context. The refusal alert uses `ctx.getString` instead of the activity's `getString`.

Edge cases: a null or blank login response should still fall through without crashing, and the dialog handling in `onPostExecute` should stay as it is. If the geography call fails or returns `Status` false, nothing is stored but the home screen still opens, which matches today's behaviour. The task now holds a strong reference to the caller's context for its lifetime. That was already true implicitly through the inner class, so it is no worse. `execute()` is called with no arguments, and the `params` varargs are simply ignored.

Elsewhere, `onClick` in `LoginActivity` shrinks to `new LoginTask(ctxLogin, userName, password).execute()`. `RegisterActivity` drops `RegisterTask`, its client and the now-unused imports (Dialog, AsyncTask, SplashActivity, AppProgressDialog, okhttp3, org.json). It calls `new LoginActivity.LoginTask(ctxRegister, phonenumber, passcode).execute()` instead, and its doc comment should say that. I need to confirm `android.content.Context` is imported in `LoginActivity`, and that nothing else constructed `LoginTask` or referenced the removed fields.

A test should pin down a few things. The posted body carries Username, Password and DeviceId from `FCM_TOKEN`. On success the session, both credentials and, if the geography `Status` is true, the geography string are stored before `HomeActivity` starts. On refusal the server's `Message` appears under the error title. Both entry points should end up with identical stored state for the same server responses.